The job tests repeat the same check steps in several places. In BecomeArtistTest, picking a value from a drop-down and then checking that the value sits under the field's label is spelled out twice for fields that are not found by a plain id. The profile photo check is copied into both the become-artist test and the stylist profile edit test: wait for the picture, check it is square, check its side is 96dp. Each shared check should live in one place, so the tests read as steps and a fix to a check only has to be made once.

In BecomeArtistTest the `pick(idName, label, shot)` helper already picks from a drop-down found by id and then calls `assertUnderLabel`. Two fields are not found by a plain id. The artist type field comes through `inputInside("artist_type")` and the station time through `viewNear("原宿駅", ...)`. For those two, the test calls the base `pick(field, label)` and then `assertUnderLabel` again by hand, and it looks the field up a second time to do so. So the pairing of pick and label check is written three times, in three slightly different ways.

I want one helper that takes the field itself. `pickUnderLabel(field, label, shot)` will pick and then assert the label position. The id-based `pick` becomes a one-line call to it, and the two hand-written spots call it with the field they already hold. That also drops the repeated lookup. Years of experience stays a plain `pick` with no label check, since that is what the test checks today, and I'll keep it as it is. A different name is needed rather than another `pick` overload, because `pick(AutoCompleteTextView, ...)` already exists in the base class and means "pick only". Overloading it would hide which calls also check the label.

The profile photo check is the other copy. After `pickAndCrop`, both BecomeArtistTest and StylistProfileEditTest call `waitForPicture` on the ImageView, then `assertSquare`, then compare the width to 96dp times the density, rounded. Both classes extend PhotoPickTest, which is the natural home for it. `assertProfilePhoto(idName)` there looks up the view once, casts it to ImageView, and runs the three checks with the same message text. Moving it means PhotoPickTest takes on the imports for `ImageView`, `assertEquals` and `roundToInt`. Both tests then lose their own `ImageView` and `roundToInt` imports. BecomeArtistTest still uses `assertEquals` and `assertTrue` elsewhere, so those stay.

While I'm tidying, a few small things nearby fit the same aim. In MyReviewsTest the customer avatar is checked inline with width equal to height. It can use `assertSquare` like the stylist's avatar next to it, under one comment that keeps the issue 51 reference. StylePhotosTest repeats the four add-menu steps word for word, so a local `addCut()` fits. SalonInfoEditTest has a stray blank line. None of this should change behaviour. One thing I should check is that the inline avatar test also required a height above zero. `assertSquare` probably covers that too, but I should confirm before swapping it in.

These are pure refactors, so the measure is that every test still checks the same things in the same order. Every field that had a label check before still has one. Years of experience still has none. Both profile photo screens still wait for the picture and then check square and 96dp. The tests should pass as before. A run of the BecomeArtist, StylistProfileEdit, MyReviews and StylePhotos tests should show it.